The POI details sheet shows only a plain "Video" label for the POI's first video, and the POI's pictures never appear. The details should show all of the POI's media in the same swipeable gallery used elsewhere in the app: the video and the pictures in order, with the page dots, and the video still opening full screen. Visitors then see what a ride or attraction looks like before going to it. The gallery should look and behave exactly as it does today wherever it already appears.

Today `MediaGallery` lives in this file beside `BadgeText` and the park-hours helpers. It is a `HorizontalPager`, 231.dp high and tagged "image_media_gallery", whose page count comes from a lambda over `items.size`, so it sees the list change size. Each page is a `MediaGalleryPage`, and the pager is followed by a `PagerIndicator` tagged "button_gallery_page", with spacers around it. The POI details sheet does not use it. It takes a single `videoUrl`, which the screen gets from the first `PoiVideo` in the POI's media, and draws a clickable text for it.

I want the sheet to reuse this gallery rather than build a second pager. The POI details code should not need the rest of this file, which pulls in park hours, signature events and other things. So I am moving `MediaGallery` unchanged into its own file and keeping the `ComposableUtilsKt` class name with `@file:JvmName` and `@JvmMultifileClass`, so anything that reaches it through that class probably keeps working. The new file opts into `ExperimentalFoundationApi` for the pager. This file then drops the pager, `testTag`, `MediaGalleryPage`, `PagerIndicator` and `VerticalSpacer` imports, which I should confirm nothing else here still uses.

The sheet takes a `media` list instead of `videoUrl`. It shows the gallery only when the list is not empty, and it turns the gallery's `Int` start position into the `Long` its callback expects. The screen passes those of the POI's media that are strings. The screen test should find "video_media_0" on the first page, then scroll the "image_media_gallery" pager to pages 1 and 2 with `ScrollToIndex` and wait for "image_media_1" and "image_media_2".